When a user taps OK on the green overlay's auto-start tip, the app's boot receiver gets disabled and "don't remind" turns the tip off. The app's entry in the main app list does not change, though, so the list keeps showing that app's old auto-start state until the next full reload. The entry for that app should be refreshed right after the ban, so every screen reads current data.

Today the OK path on the auto-start tip disables the package's boot receiver component and clears the tip preference. The existing test checks only those two effects. The shared AppsState singleton keeps the AppInfo it loaded earlier. That cached AppInfo still says the app starts at boot, so views built from mainApps, such as the auto-start batch list, go stale. I want the OK handler to ask AppsState to reload that one package once the receiver is banned. The other choice is a full reload of the list, which is heavier and resets state the user did not touch. I still need to check the exact refresh entry point on AppsState, since the reload probably runs on its loader handler and so finishes asynchronously.

The test must pin down that the refreshed entry really lands in the main list. AppsState is a singleton that survives between Robolectric tests, so first I reset its private static instance field by reflection. Then I take a fresh instance bound to this test's application. After the ban and the existing assertions, I wait until mainList.mainApps contains an AppInfo for com.example.boot. I use waitFor instead of asserting at once because the update is asynchronous. The test name also changes to say the entry is refreshed.